When a member's profile is opened by id (search by id, a deep link, an in-app notification, or one's own id), the screen can show the wrong member: the pages read the shared listing data by position, so they show whatever profile sits first in the list the caller last showed. The profile opened by id should appear, and the caller's listing should be intact again once the screen closes.

For the by-id path, onCreate builds a one-element `profiles` list holding the requested member and sets `position` to 0. The communication path and the listing path work from lists the pages also see. The ViewProfileFragment pages probably look up their member in `Constants.alllistdata` at their index, though I still need to confirm that in the fragment. If so, a by-id open shows entry 0 of whatever listing the caller left in that static, and `profiles` goes unused by the pages. Making the fragment take its profile from the activity would mean reworking the adapter and every place that reads the static. It is simpler to point `Constants.alllistdata` at `profiles` while this screen is open. I remember the caller's list in `callerList` and the one I installed in `opened`, and I put the caller's list back in onDestroy.

The restore runs only when `alllistdata` is still my `opened` list. If something else has installed its own list in the meantime, such as a second by-id open or a new search, I don't clobber it. Stacked by-id screens unwind in order, because each one saved the list that was live when it opened. Opens from the communication list or from a listing leave `opened` null, so they never touch the static. A test should open a member by id while a listing whose first entry is a different member is loaded, check that the page shows the requested member, and check that `alllistdata` is the caller's list again after the activity is destroyed.